The gallery screen still depends on old helper classes and an old base activity that the rest of the app is moving away from. Its other editing screens now share one common set of utilities and one host interface, so the gallery no longer fits the shared code. It also leans on unclear helper calls for its context and back navigation. I want the gallery to use the same shared pieces as the other screens and behave exactly as before. It should list saved photos from the same folder, open a photo in the viewer, delete selected photos, and go back correctly.

Today the gallery's background runnable builds its folder from FileHelper.getSaveDirPath and lists the files there. For each file it decodes a tiny bitmap with ImageUtils.decodeBitmap(path, 10, 10), keeps only the width and height, and recycles the bitmap. Opening a photo casts the activity to BaseActivity and calls showFragment. Deleting selected photos calls ImageUtils.deleteFile on the path and ImageUtils.removeFromMediaStore with the content resolver. onViewCreated gets its context from p() and sets up the grid decoration through RecyclerDecorHelper.setUp. The back handler clears the selection, or else calls u().f(). The interstitial ad is built with p(). What p() and u().f() actually are is unclear from the names, and that is part of the problem.

The other screens already import their utilities and FragmentHost from the core.editor.app.common packages and use the overscroll library in place of the old decorator. So the gallery should do the same. I will move the file work onto ImageHelper and cast to FragmentHost for showFragment. The context calls become getContext(), and the back call becomes getFragmentManager().popBackStack(), which is what the handler means. I considered sending the back action back through the activity. That would probably come straight back into this same handler, so popping the fragment stack directly is clearer.

The mapping onto ImageHelper needs care because the names do not line up one to one. Removing the file from disk becomes removePath. Removing the media store entry becomes deleteFile(resolver, File). That is easy to swap by mistake, so I still need to look at both methods in ImageHelper and confirm what each one does. The thumbnail probe becomes decodeFile(path, 10, 10), which keeps doubling the sample size while both sides stay at least 10. The stored width and height are therefore sampled sizes, not the originals, and I should confirm the viewer only uses them for aspect ratio. getOutputDir has to point at the same folder getSaveDirPath did, or photos saved earlier would vanish from the gallery. It also has to match the folder the editors pass to saveBitmap.

On edge cases: the runnable still calls getActivity() off the UI thread, and a non-image file in the folder would make decodeFile return null. Both behave as they do now and are worth a separate look. The ids still follow the listFiles order taken before sorting, and the list is still refilled in place. For setUpOverScroll I am passing 0, which I believe is the library's vertical orientation and fits a three-column grid that scrolls vertically, though I should check that constant. getContext() is fine for GridLayoutManager and InterstitialAd because both run while the fragment is attached.

Elsewhere, whichever activity hosts the gallery has to implement FragmentHost from the common base package, or the cast fails when a photo is opened. The build also has to include the overscroll library. Once nothing references FileHelper, ImageUtils, BaseActivity or RecyclerDecorHelper, they can probably go, after a project-wide search.

A test should pin down four things. A photo saved by an editor shows up in the gallery. Deleting a selection removes the file and its media store entry, and leaves the list and the selection empty. Back with a selection only clears the selection, and back without one pops the gallery. Tapping a photo opens the viewer at the sorted position, with the full list passed along.